ReaderPaint's static instance accessor goes through its own single-purpose entry point interface. We want it resolved through the app's shared entry point instead, so the dedicated interface can be retired. Callers of ReaderPaint.instance must keep getting the same singleton.

Today the companion getter for `instance` calls `EntryPointHelper.entryPointFromContext` with `MyApp.getInstance()` and `ReaderPaintEntryPoint::class.java`, then calls `daoProvider()` on the result to get the `ReaderPaint`. That interface exists only to hand out this one `@Singleton`. That spreads entry points across the codebase when a shared one could serve. I will point the lookup at the shared `DaoProvider` entry point in `app.component` and keep the `daoProvider()` accessor call as it is. The simpler option, keeping a small per-class interface, is exactly the proliferation I want to avoid.

For this to compile, the shared entry point probably needs a `daoProvider()` method returning `ReaderPaint`. It also has to be installed in the same component as the singleton, and that still needs checking. Once nothing else references `ReaderPaintEntryPoint`, it can be deleted. The context argument stays `MyApp.getInstance()`, so the lookup timing does not change. A test should check that `ReaderPaint.instance` returns the same object as an injected `ReaderPaint`.